The list adapters name their local LayoutInflater variables inconsistently. In MoreActivity it is the capitalised "Inflater", which reads like a type name rather than a variable. In ApplyMoneyListActivity it is the misspelled "infalter". Both go against Java naming conventions and make the adapters harder to read and search. The inflater locals should all use the plain lowerCamelCase name "inflater". Behaviour must not change: the same layouts are inflated in the same places.

In MoreActivity's adapter, getChildView fetches the LAYOUT_INFLATER_SERVICE into a local named "Inflater". It uses that local to inflate more_account_item for group 0 and more_about_item for group 5. The group-view method does the same inside its convertView == null branch to inflate more_group_item. The capital letter makes the local look like a class reference. ApplyMoneyListActivity has the same pattern with the typo "infalter". This is only a naming problem. I rename each declaration and every use of it to "inflater". There is no shadowing risk, because each name is a method-local declaration.

I am deliberately not touching anything else. That includes the null root passed to inflate, the child view being re-inflated on every call without reusing convertView, and the empty case 3. Changing any of those would alter behaviour, and they belong in a separate change. Other adapters in the project probably use the same copied pattern, so I'll grep for "Inflater " and "infalter" as locals and rename them to match. No test can observe a local variable's name. The only checks are that the project compiles and that the More and apply-money lists still render their rows as before.